Struck-through "original price" labels across the app, such as on the civilian-service order page, booking order page, seckill list and home page lists, lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The text can look jagged or rendered differently. The strike-through should be added while every existing paint setting is kept.

In CivilianServicePlaceOrderActivity, mCivilianServicePlaceOrderOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it. Whatever flags the TextView's paint already carries are dropped, and strike-through is the only one left. A comment in TimeLimitSeckillFragment says exactly this. Anti-aliasing is probably the most visible loss. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I'd rather do that than call setStrikeThruText, because the same one-line pattern appears at each call site. Keeping them uniform makes the sweep easy to check.

The same mistake sits in GeneratingBookingOrderActivity, TimeLimitSeckillFragment, HomePageOtherFragment and two places in HomePageRecommFragment, so all of them change together. Several of those are adapter bind paths that run on recycled views. OR-ing is idempotent, so repeated binding is harmless. The line comment in TimeLimitSeckillFragment now describes the old behaviour and needs updating. A test should pin down that after setup the price label's paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.